The question-bank JSON download in TikuDownloader always goes to a fixed hard-coded host. That ignores the app's configured server environment, so testing against another backend or switching hosts is impossible. The download should honor the same server rewriting the rest of the networking uses.

Right now TikuDownloader builds the export URL from a literal string with the course id appended, and opens an HttpURLConnection on it directly. It sets identity encoding and, if a partial JSON file already exists, a Range header so the download can resume. Because the URL goes straight to new URL(...), it bypasses whatever host mapping the app applies elsewhere. The base networking package has ServerSetting, which probably offers a rewrite step for exactly this, though I still need to confirm what it does with an absolute URL like this one.

The smallest fix is to pass the URL through ServerSetting.rewrite at the moment the connection opens. I keep the local url variable unchanged because it may be used later for logging or other logic, and only the target of the connection changes. I prefer this to editing the hard-coded host, since editing it would still skip configuration. I also need to check that the rewrite keeps the query string intact, including the pid parameter, and keeps the odd double slash in the path. A test should check that with a rewrite configured, the connection goes to the rewritten host with the same pid. It should also check that the Range resume still works.